The "new version available" notification no longer works with the current Android SDK. The step that announces a new version still uses an old notification API that newer SDKs have dropped. It also reads the notification id through an attribute reference instead of an integer resource, so the id lookup is wrong. The notification should still show the title, the version name as its text and a tap action that opens the upgrade screen. The id used to post it must match the id other screens use to cancel it.

In `onStepChanged`, step 1 stores `checkResult` and builds a `notificationIntent` carrying the version data. It wraps that intent in a `PendingIntent`, fills the notification with `setLatestEventInfo`, and posts it under the id from `getInteger(R.attr.notifyAppUpgradeIndex)`. `setLatestEventInfo` is gone from recent SDKs. Passing an attr id to `getInteger` also does not resolve an integer resource, so the id is probably never what anyone intends.

I will replace the `setLatestEventInfo` call with a `Notification.Builder` that sets the small icon, ticker, content title, content text (the version name) and the existing content intent, then builds the result. I could have set fields on the old `Notification` object, but the builder is the supported route, and it puts all the content in one place. The id moves to `R.integer.notifyAppUpgradeIndex`. `UpgradeActivity` cancels with that same id, and `PushNewsService` gets the same switch for `notifyPushNewsIndex`. Both integers need to be defined as integer resources, which I still have to confirm. `PushNewsService` still calls `setLatestEventInfo`, so that needs a separate look.

I am also wrapping cases 1 and 2 in their own braces. In Java, locals declared in one switch case stay in scope for the cases after it. Giving each case its own block keeps names like the intents from colliding or leaking into the download-progress branch. Case 3 stays as it is. The behaviour after posting is unchanged: the intent gets `FLAG_ACTIVITY_NEW_TASK` and the activity starts.

A test should check that step 1 posts a notification under the integer-resource id, with the version name as its text and an intent that carries the upgrade extras. It should also check that `UpgradeActivity` cancels that same id.